EEG headband readings break in two ways. When an advertisement carries two UUIDs but none of them is the battery UUID, decoding fails instead of producing a reading. And when an EEG reading is passed through a Parcel, the copy does not keep its signal type or whether it was valid, so a reading with no UUIDs can come back looking different from the original. I want such records to decode from the first UUID with battery left at 0. I want parcelled copies to keep the same validity. The tests should also pin the hex parser's handling of upper-case input.

In the EEGPackage constructor, the loop over the UUIDs looks for the battery UUID, keeps its hex text in moreDataStr, and stops at its index. After the loop the code removes uuids at that index without checking anything and reads the battery from characters 14 to 15 of moreDataStr. If no UUID matched, moreDataStr is still null, so the substring call throws. Probably the remove call also goes wrong first, because index has run past the end of the list. A record with two data UUIDs and no battery UUID therefore never becomes a reading.

My fix is to guard both the removal and the battery read with a null check on moreDataStr. When there is no battery UUID, nothing is removed, battery stays at its default 0, and the fixed hex slices are taken from uuids.get(0). I prefer this to rejecting the record. The EEG values themselves are intact, and only the battery is missing. I will update the comment above the removal to describe this case.

The Parcel constructor and writeToParcel only carry the numeric fields. The signal type and the enabled flag that decide validity are not written, so a copy is rebuilt from defaults. I will write the type as a Serializable and enabled as an int at the front, and read them back in the same order in the constructor through the super call. The two sides must stay in step, or every later field reads out of place. HealthReading needs the same check, and the test should cover it too.

In DeviceDispatcherTest I will extend the multi-UUID case with a record whose second UUID begins with "ff" in place of its first byte. The test should assert attention 0x41, car order 3 and battery 0. A copy helper will write a Parcelable, rewind the parcel and rebuild it through a Creator. With it the test can check that copies of a HealthReading and an EEGPackage built from a record with no UUIDs are still invalid, and I will rename that test to match. A separate test will pin HexUtils: "1f" parses to 31, while "1F" returns -1 from both parseHex and parseHexLong.